The progress indicator examples screen no longer compiles against the current library and helper APIs. It uses a theme-color helper without importing it, refers to the defaults' animation spec under an outdated name, and passes a stroke-width argument where the linear indicator now takes a height. The sample should build again and keep demonstrating a themed, thicker bar next to the default one.

The example composable animates a progress value with animateFloatAsState, taking its spec from ProgressIndicatorDefaults, and then draws two ProgressIndicator.Linear bars. The second bar uses MiscHelpers.getThemeColor(Gds.themeColorIndex) for its color and a 5dp strokeWidth. None of those references resolve now. MiscHelpers isn't imported. The animation spec is probably exposed as ProgressAnimationSpec with a capital first letter. The helper probably reads the theme index on its own, so it takes no argument. The linear indicator sizes its bar with a height parameter rather than strokeWidth.

My fix updates each call site to the current API rather than adding local wrappers or aliases, so the sample shows real usage. I add the util.helpers.MiscHelpers import, and I drop the Gds.themeColorIndex argument. Gds stays imported, so I should check whether anything else in the file still uses it. I keep strokeCap = Stroke.DefaultCap and the 5dp value, and I reword the comment to say "height". Visually the sample should be unchanged: a themed bar 5dp tall with the default cap, and the animation should still ease toward each new target. A build of the sample plus a quick look at the screen is enough to confirm this.